The scrollable sensor chart pages have three visible problems. The helper series that only carries timestamps is meant to be invisible, but it draws as a coloured line over the temperature and humidity curves. When pages are scrolled and views are reused, a page can keep chart setup left over from the page it showed before. And while the overall time span is being recomputed, a page drawing in the background can pick up a half-adjusted start or end time. Every page should render cleanly and consistently, with only the real sensor lines visible.

The span calculation writes straight into the shared `minTime` and `maxTime` fields and then adjusts them in place with `setTime`. It first snaps the start to a label boundary counted from that day's midnight, then backs it off by half a page, and adds half a page to the end. Pages are drawn in the background, so a draw in progress can read those same `Date` objects between the assignment and the adjustment. It then sees a start that is not yet snapped, or an end that is not yet padded. I want to do the whole calculation on local `min` and `max` and only publish them to the fields once they are final. Then `elapsedTime` and any reader only ever see finished values.

In `onBindViewHolder` the view is hidden until its draw finishes, but the chart itself is not set up again. A recycled holder therefore keeps whatever configuration the previous page left on it. The adapter probably already has an `initChart` helper that sets up a chart. I'll call it on `holder.chart` at bind time, before the tag is set, so every page starts from the same base. I should still check that this helper resets state without side effects that are costly to repeat on each bind.

The transparent series is a plain bug. `setColor` wants an ARGB int, but `android.R.color.transparent` is a resource id, so its numeric value gets read as some arbitrary visible colour. `Color.TRANSPARENT` is the real zero-alpha value, so I'll use that. A test should check that the time dataset's colour has zero alpha. It should also check that `minTime` and `maxTime` for a known oldest start and scale match the snapped, half-page-padded values.